This playlist manager no longer matches the shared playlist and audio-service API that the other playlist managers are moving to. It still uses the old names to read and write a playlist file, to turn loaded data into a Playlist, and to tell AudioService that a playlist has loaded or expanded. It also sends every broadcast through a local broadcast manager method called `a`, whose name is unclear. The class should build against the unified API and keep its current behaviour, so loads, saves, expansions and error broadcasts still reach their receivers.

Right now the load path takes the current time, calls `playlistStorage.read(this, filename)`, and returns early if the loader reports `isCancelled()` or `hasFailed()`. It then works out the age from `playlistStorage.timestamp`. If the playlist is fresh, it calls `getPlaylist(this)`, sets FRESH and calls `AudioService.notifyPlaylistLoaded`. The save path wraps the playlist in a `Playlist.PlaylistLoader`, calls `write(this, filename)`, sets SAVED and broadcasts `BROADCAST_PLAYLIST_SAVED`. The expand path sets EXPANDED, calls `AudioService.notifyPlaylistExpanded(playlist)`, points `currentPlaylist` at the expanded playlist and broadcasts its id. Every broadcast, including the error and not-loaded ones, goes through `broadcastManager.a(...)`.

The sibling managers are all being moved onto one vocabulary. For the loader that is `load`, `hasFailed` and `readPlaylist`. For the audio service it is `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. For broadcasts it is `broadcastManager.sendBroadcast`. This class is probably out of step with the loader and `AudioService` as they are now, so it will not compile until its calls match. Saving probably follows the same pattern, with `save` as the counterpart to `load`. I still need to check that name on `PlaylistLoader` before I rely on it.

I want a pure rename at each call site. I could add thin wrappers on the loader or `AudioService` that keep the old names alive, but that would keep two vocabularies going across several managers, which is exactly what this work is trying to end. The odd `a` on the broadcast manager has nothing behind it worth keeping. `sendBroadcast` is the name the other managers already use for the same object, so I switch every call to it.

Order matters in a few places, and I have to leave it as it is. The timestamp is still taken before the load, so time spent reading does not count toward the playlist's age. The cancelled or failed check still comes straight after the load and before any age test. On save, the status is set to SAVED before the broadcast goes out, and an `IOException` still leads to ERROR_SAVING. On expand, `AudioService` is still given the playlist as it was before expanding, and only after that call does `currentPlaylist` switch to the expanded one and the broadcast carry `expandedPlaylist.id`. The not-loaded broadcast still carries `EXTRA_STATUS` and `EXTRA_FILENAME`, so receivers can tell why nothing loaded.

Beyond this file, each renamed member has to exist with the same signature and meaning on `Playlist.PlaylistLoader` and `AudioService`. That means `load` must still fill `timestamp`, and `readPlaylist` must take a Context. The other managers need the same treatment so that none still calls the old names. That includes their use of `LoadState` and of the builder fields they copy across, such as `title`, `extras`, `imageUrl` and `link`. I should search the project for any leftover calls to `notifyPlaylistLoaded`, `notifyPlaylistExpanded`, `getPlaylist` or `.a(` on a broadcast manager.

Tests should pin down behaviour, not names. A fresh file on disk should leave the status at FRESH, notify `AudioService` once and send a loaded broadcast with the filename and playlist id. A file older than the limit should give STALE and a not-loaded broadcast whose status extra says STALE. A missing file should give NOT_FOUND. A successful save should set SAVED and broadcast `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`. After an expansion, `getCurrentPlaylist()` should return the expanded playlist, while `AudioService` received the one from before expanding.